API callbacks across the app wrap their responses in several different envelope types: ServerResponse here, DataResponse and raw types or bare model types elsewhere. The leave-days records screen should use the single shared response wrapper, so that response typing is consistent and checked everywhere.

In LvdaysRecordsSelectActivity, the leave-days summary request builds an ApiCallback typed as ServerResponse<LvdaysRecordsSummaryResponse>. Other screens type theirs as raw ApiCallback, as a bare model, or as DataResponse. That makes the success listener's response type disagree from screen to screen. The project is settling on ResponseData from the retrofit.data package as the one envelope. The retrofit interface that HttpProcessor uses probably declares this endpoint with that wrapper, so the callback's type parameter should match it. The simplest fix is to swap the import and the generic argument and leave the listener body as it is. The listener's behaviour also stays the same: non-200 replies and empty bodies still show the error dialog with no message text.

The import of model.ServerResponse goes away. I still need to check that nothing else in this file uses ServerResponse. I also need to confirm that ResponseData exposes the same field names the listener reads, since any accessor that differs would stop compiling. The same retyping happens in the other activities and fragments, and possibly ServerResponse itself can go once no callers are left. A test should pin down that a 200 reply with a body still fills the summary. It should also pin down that a non-200 reply and an empty body still both bring up the empty error dialog.